The customer-order picker no longer builds against the current document service and background-task interfaces. Sibling selectors have already been moved to the reworked API, but this one still calls the old lookup, remote-load and row-accessor methods. The picker should compile again and keep its behaviour: reuse an order already imported locally, otherwise fetch it remotely, and in the other path read locally or from the server.

Right now, in the customer-order branch, the picker takes the "DokId" cell as an object, turns it into a string and asks `DocumentService` for a matching local document. If one comes back, it warns the user and loads it locally. If not, it starts the remote load on the object value. The other branch does the same remote load when `useServer` is set, and otherwise loads locally from the "DocId" cell through `getValue`. The related selectors (`InternalDeliveryListSelector`, `ExternalDocumentSelectionList`) now read ids with `getIdentifier` and pass an `AwaitableProgress` to `loadDocument`. So the old names used here are probably gone or changed, and this class falls out of step with them.

I'll keep the control flow as it is and only swap each call for its current equivalent. The local check by the string id becomes `parseDocumentId`. The remote fetch becomes `BackgroundTasks.runItemLookupInBackground`, which takes the id as an integer, so the cell is read with `getInteger` instead of `getObject`. The local load reads "DocId" with `getIdentifier`, like the siblings. The mix of "DokId" and "DocId" column names is kept, because I have no basis here for changing it. One thing still needs a look: how `getInteger` behaves on an empty or non-numeric "DokId", since before the value was passed on untyped. A test should check three cases. An already imported order shows the warning and loads locally. A new order goes to the background lookup with the integer id. The non-order path picks server or local depending on `useServer`.